Settings search is only known to work for finding whole screens by their title, such as "smartspace colour" turning up the Colours screen. Nothing checks that it also finds individual rows on screens that group their rows into categories. Searching "dim the wallpaper" should give exactly one result: a row titled "Dim the wallpaper" with the summary "Desktop". Tapping that row should open the wallpaper dimmer screen. Without a check, nested rows could silently drop out of search, and users would lose the main way to reach buried settings.

The one search test in `SettingsActivityTest` does all of its setup inline. It sets `ProjektLauncher.loadFragments`, opens settings, and calls `onSearchClick`. It then idles and finds the `SettingsSearchFragment` by its class-name tag. It types a "no such setting" query and checks the not-found message. After that it types "smartspace colour" and idles. Only then does it measure and lay out the results `RecyclerView` at 720 by 1280 so that the rows exist and can be clicked. A second search test needs the same steps, so copying them would make the two tests drift apart.

I'll move those steps into a private static helper. It takes the activity and a query, opens the search, types the query, idles, measures and lays out the recycler, and returns the fragment. The existing test then calls the helper once per query. One difference is that `onSearchClick` now runs again for the second query while search is already open. I need to check that this is harmless and that the tag lookup still returns the live fragment. The not-found check now also runs after an idle and a layout pass. That should not change the visibility it reads, but I'll confirm the test still passes after the refactor before relying on it.

The new test is about screens that wrap their preferences in categories. A search index that only walks top-level entries, or only indexes screen titles, would miss those rows. The wallpaper dimmer screen is a good case. Its "Dim the wallpaper" row should come back with "Desktop" as its summary, which is probably the context label the search shows for the row. Clicking that row should make `WallpaperDimmerSettingsFragment` the current fragment. I'll import that class into the test for the `instanceof` check.

The query has to be specific enough to match one row only, because I want to assert a child count of exactly 1. A duplicate hit, or the screen showing up alongside its row, would be a regression worth catching. I'll check the title through `R.id.title` and the context through `R.id.summary`, since the result row uses those ids for these two texts. Laying out the recycler at a fixed size is what lets `getChildAt(0)` return a real row.

If the search index does not yet descend into categories, the new test will fail. In that case the fix belongs in however the search builds its entries from preference screens, and that code still needs a look. If the index already handles categories, this work only adds coverage and tidies the existing test. The test should pin down three things: exactly one result, its title and context text, and that tapping it opens the dimmer screen.